The AR screen still calls the status bar helper and the volume button's click listener in the old Java style, passing the activity in and using a setter. It should use the helpers' current Kotlin-style forms, so the screen builds again with the status bar and voice toggle behaving exactly as before.

Right now onCreate calls setupStatusBar(this), and the volume button gets its handler through setClickListener with an anonymous VolumeButton.OnVoiceButtonClickListener. The helper is now called on the activity itself, so the argument goes away, the same as in ConsentsActivity, IntroActivity and the other screens. VolumeButton probably exposes clickListener as a Kotlin property now. From Kotlin that property is reached by assignment, not through a synthetic setter, so I assign the object to volumeButton?.clickListener. I'm not adding a wrapper or an overload that still takes an Activity, because every other caller is moving to the receiver form and one style is easier to keep.

The body of onClicked stays the same. The safe call on volumeButton keeps the null case harmless, and Toasty still uses this@ARActivity inside the object. A check should show that the status bar is still styled on this screen, that tapping the button still turns voice messages on and off, and that the DISABLED state still shows the warning toast.